The event class that carries WeChat login and share requests is misspelled as "Wechet" throughout the codebase. The class and every place that posts or handles it should use the correct "Wechat" spelling. That makes the code easier to search and keeps the naming consistent with methods like wechatLogin and wechatShare.

Right now, JavascriptController posts a WechetEvent when the web page calls wechatLogin or wechatShare, and it also posts one after it saves the API url. MainActivity's onEvent receives it and switches on event.act against ACT_LOGIN and ACT_SHARE, calling wechatLogin() or share(event.share). The behaviour is fine. The problem is only that the type name is misspelled, while everything around it says "wechat".

The fix is a plain rename of the class, along with its file and its two constructors, to WechatEvent. Then I update every reference: the import and the onEvent signature and case labels in MainActivity, and the three posts in JavascriptController. The constants, the act and share fields, and the dispatch logic stay exactly the same. I still need to grep the project for any leftover "Wechet" reference, in code or anywhere else that names the class, because one missed spot would break the build. A good check is that the project compiles and that login and share from the page still reach MainActivity.